The style-picker click listener still uses meaningless parameter names (i, j) and carries leftover interface-path comments on its override. Readers cannot tell what the values mean. Rename them to describe their role, so the code reads clearly alongside the other listeners and adapters.

Today StyleItemClickListener.onItemClick takes (adapterView, view, i, j) and writes i into the static DrawStech.frameIndex. That index then decides the branch: 0 shows tonedImage directly and keeps a mutable copy in editableCopy, leaving workingCopy as it was. The names i and j hide that the first is the clicked item's position and the second its row id. The @Override annotation also carries a trailing comment naming the interface, which adds nothing. The rest of the codebase is getting the same cleanup: adapters, click listeners and other classes are switching to position, parent, which and the like.

I rename i to position and j to id, matching the platform's own meaning, and drop the comment after @Override. The only use of i is the assignment to frameIndex, so that is the one reference to update. Behaviour must not change: frameIndex still gets the clicked position, and the 0 branch stays the same. Nothing else calls into these parameter names. A test only needs to check that clicking a position sets DrawStech.frameIndex to that value.